The code that sets a program's end time one week ahead, for both the single-item fallback and the virtual-program path, wraps an expression in a (long) cast it does not need. Code inspections flag it as a redundant cast. Remove the cast so the warning goes away, the code is easier to read, and behaviour stays exactly the same.

In both places, `setProgramEndTime` gets `new Date().getTime() + (7 * 86400000)` wrapped in a `(long)` cast. `getTime()` already returns a long, so the int product is widened before the addition and the sum is a long. The cast changes nothing, and inspections report it as redundant. I checked the arithmetic itself. `7 * 86400000` is evaluated in int, and 604,800,000 is below the int maximum, so there is no hidden overflow that the cast was meant to cover. In any case, a cast placed outside the addition could not have fixed one.

I am only dropping the cast. I am not rewriting the expression with a long literal or a time-unit helper, because this is a cleanup that should not change behaviour. The start time just above, `getTime() - 3600000`, already has no cast, so both lines will now read the same way. The same redundant-cast cleanup probably applies in other files and still needs a look there. A test should check that the program item built in each path still ends exactly seven days (604,800,000 ms) after the current time, and still starts one hour before it.